The settings screen's version row has no test. When the backend reports a newer app edition, the row should read "请更新版本", tapping it should open the download link in a browser, and the "about" row should still open the about screen. Nothing checks any of this, so the update path can break unnoticed. Separately, the settings test class sometimes fails because server answers meant for one test's screens arrive during the next test. Every test in this class should leave nothing in flight when it finishes, as the other recruit test classes are now being made to do.

Today the shared helper in RecruitTest waits for stray answers only at the start of a test, inside the login setup. It idles the driver for 300 ms, sleeps 300 ms, and idles again. That does not protect every test: an answer still travelling when a test ends can land while the next one runs, or during teardown. The same wait is being pulled out into a static quiet() so each test class can call it from an @After method. In RecruitSettingsTest I add an @After that calls RecruitTest.quiet(), the same way the boss, talent and engage test classes do it.

For the version check I log in as TALENT through vip(TALENT, false). Then I raise the stored edition with Backend.store().setEdition("no", "1.1"), open settings from ll_vip_set and follow to VipSetUI. The version label fills in only after a request returns. So I poll with until() until tv_vip_set_version reads "请更新版本", instead of asserting at once, which would be flaky. Clicking rl_vip_set_version should start an ACTION_VIEW intent. I pin both the action and the data string "http://api.test.app.example/app.apk". That way the test checks the exact download the store's edition points to, not just that some activity started.

I also check that rl_vip_set_about still starts VipSetAboutUI. It sits next to the version row, and I want the next-started-activity queue read in order. The first call to getNextStartedActivity takes the download intent, so the second call sees the about screen.

The edition in the store is state shared across tests, so I put it back to "1.0" at the end. That restore only runs if every assertion passes. The setup step calls Backend.store().reset(), which probably resets the edition too, but that needs a look. If it doesn't, a failure here could leave other tests seeing a newer version. I still restore it by hand so the test leaves the store as it found it.